Several screens draw the like button state themselves. Each one picks the pressed or normal thumb icon, sizes it, puts it on the left of the text and sets the text red or grey. Today that code is copied across the comment detail screen, the news detail screen and the list holders. The copies can drift apart. The comment detail screen also hardcodes the "点赞" label instead of using the string resource. All like buttons should look and behave the same.

In CommentDetailActivity.showUp I read getAttitudesStatus. From that I load either icon_compere_btn_press or icon_compere_btn_normal, set its bounds to its minimum width and height, and pass it as the left drawable of upView. I then set the text color to colorRedMain or colorOpinionSelectNo. The same four steps appear almost word for word in NewesDetailActivity.showDigg, VideoPlayHolder and AnchorHomeDynamicsHolder. I'm moving them into one static helper on UIUtils, showDigg(CustomFontTextView, boolean). It takes resources from the view itself, so it works from activities and holders alike without passing a Context. Putting it in a shared base class doesn't fit, because the callers are activities and adapter holders. I leave the count text with each caller, since each one formats it differently. This screen falls back to a label when the count is zero, while NewesDetailActivity and VideoPlayHolder always show the number.

While I'm here I replace the literal "点赞" with getString(R.string.anchor_up). AnchorHomeDynamicsHolder already uses that resource for the same fallback, but I should check that it holds the same text. Once the helper is used, the Drawable import is no longer needed in each caller, and UIUtils gains it along with R and CustomFontTextView. A test should check that after the helper runs, each state shows the right icon and color, and that a zero count shows the label on this screen. The "anchor_is_digg" result still only gets set when changed is true.